The EGYM ID linking repository cannot be injected by the dependency graph; it has to be built by hand. Its magic-link status also comes back as a plain true/false, which can only say linked or not linked. It should be injectable like the other data classes, and the status check should return the domain's richer magic-link status model.

Today EgymIdRepositoryImpl takes the network data source, the local data source and ClearMwaTokenUseCase through an ordinary constructor. Nothing lets the injector build it, so every place that needs it has to wire it up manually. Other classes are moving to constructor injection in the same way, for example GamedayWidgetUseCase and DeviceBlockedReducer. I'll annotate the constructor with @Inject and import javax.inject.Inject. That avoids writing a provider method. The parameters stay the same, so the injector must be able to supply all three; I still need to check that bindings exist for the two data sources and the clear-token use case.

getMagicLinkStatus just returns whatever networkDataSource.getMagicLinkStatus() gives. A Boolean can't carry any state beyond yes or no, so I'll change the return type to Result<EGymMagicLinkStatus>. The repository interface, the network data source and every caller that now branches on true/false have to change to the new type together. A test should check that the repository hands back the data source's status unchanged, both on success and on failure.